The disk cache lives under several packages (z.util, app.cache, z.io) and each has its own method names: getObject vs get, commit vs save, load vs open, putList vs put. Callers can't share one cache API. Make this fragment use the single consolidated DiskCache, without changing how its practice data is cached.

HappyPracticeFragment reads its cached practice data through the z.util DiskCache. It calls open(), then getObject("happyPractice", HappyPracticeBean.class) to draw cached data right away. After a successful request it writes a fresh cache with put and commit(). Other fragments do the same job with differently named classes and methods, so the cache is being unified under z.cache.DiskCache. The fragment has to follow: change the import, use get(key, class) for reads, and use save() for writes. The constructor arguments stay the same, and so do the directory, the cacheKey + "happyPracticeHome" name and the "happyPractice" key. That matters because the read path and the write path must keep matching.

I won't keep an adapter under the old name. Every caller is being moved to the same open/get/getList/put/save vocabulary. A test should show that a value put and saved can be read back with get after reopening, and that get returns null when nothing is cached.